LauncherActionReceiver needs to write a widget's id and an edited icon into the favorites table. Today the launcher's item model has no widget-id field and no way to turn a Bitmap into bytes for the icon column. Without them, edited icons and widget items cannot be persisted.

The item class currently knows id, spanX, spanY and title, and it writes them into ContentValues. It has no appWidgetId and no helper that produces the byte array the favorites table's icon column holds. The receiver that handles launcher actions reads IconEditActivity.editedBitmap and has to store it, so it needs both. I give appWidgetId a default of -1 so that items that are not widgets stand out. I make flattenBitmap a static helper on the item class, which keeps the persistence format next to the values it feeds, and the receiver doesn't have to invent its own.

The helper compresses to PNG at quality 100 into a ByteArrayOutputStream. It returns null if the stream throws an IOException, or if the bitmap is null and compress throws a NullPointerException. Callers then leave the column empty instead of crashing. A test should check that a small bitmap round-trips through BitmapFactory with the same size, and that a null input gives null. The receiver still needs to be wired up elsewhere; the Workspace and LauncherAppState helpers it uses are already in place.